In the sleep trend chart view, the public method that converts raw minute values in tempData into pixel heights is named like a getter but returns nothing; instead it rewrites the array in place. The name misleads readers and callers. It should be renamed to describe what it does, and the comment that refers to it kept in step.

The method getAdaptation is public and void. When tempData is non-null and non-empty, it finds the largest value and rescales the array in place into pixel heights. The drawing code then builds each point 10dp above the baseline plus that height. Both data-setting paths fill tempData and call getAdaptation before startAnimation: the one that sums highSleepTime and smallSleepTime, and the one that parses "Minutes" from the hash maps. A "get" prefix suggests a value comes back without side effects, and that is wrong here. I'm renaming it to scaleToHeights, which says that it mutates the values into heights.

This is a pure rename, so the behaviour stays the same. I need to update both call sites and the comment in the drawing code. Because the method is public, I still need to check whether anything outside this class calls getAdaptation. The project has no other edits, so probably nothing does. No new test is needed beyond confirming the chart still renders the same.